The chat menu item definitions lack an entry for the confirm button of the dialogs, meaning the "OK" button reached through SurfaceContent kind 3. Without it, that button has no readable label and other code cannot refer to it. It should resolve to the same "OK" content the dialogs already use.

ChatMenuItems already exposes several aliases for shared button content. dismissButtonContent points at cancelButtonItem, and confirmButtonContent points at okButtonContent. Each comment explains where the label comes from. What is missing is a named field for the item that SurfaceContent exposes as kind 3. Its neighbouring kind 2 is a dialog's cancel button, so kind 3 is most likely the matching confirm button, i.e. the dialogs' "OK".

I could point callers at confirmButtonContent instead, but the other menu entries are probably referenced by their menuItemNN slot. So I'll add menuItem60 as another alias of okButtonContent rather than build a fresh b0.a_2. That keeps one shared instance, so identity comparisons against the OK content still match. The comment records that the label comes from the neighbouring kinds and not from the name. Whatever code maps kinds to menu items probably also needs to use this field, and that still needs a look. A test should check that menuItem60 is the same instance as okButtonContent.